When the list behind a header is reloaded or edited, the screen does not update correctly. For example, a topic list whose feed fails to load should show the "No connection" error but keeps its stale rows. Changes in the inner list should appear in the right rows below the header.

HeaderAdapter wraps another RecyclerView adapter and may put a header row in front of its items. Right now it never listens to the wrapped adapter. When that adapter calls notifyDataSetChanged or notifies about item ranges, nothing reaches the RecyclerView, which is attached only to the wrapper. So a list that turns into an error state, as in the new FilterTest case with the API down and nothing cached, goes on showing what it showed before. The fix is to register an AdapterDataObserver on wrappedAdapter in the constructor and pass each notice on. A full change passes on as-is. Range changes, inserts and removes move down by the number of header rows.

That offset has to match what the wrapper really shows, so I compute it each time a notice arrives. It counts 0 when headerView is null or showHeader is false, and 1 otherwise. I can't use a fixed 1, because setHeaderView can swap the header later. Moves and changes that carry a payload fall back to the observer's default handling, which I should probably check. The test should pin down that clicking a category while the server is down ends on the fragment showing "No connection".